Calls into ConnectionManager that build connection paths pass a bare literal 1 to mean "this path is a file, not a directory", and BrowseValidator gets a bare 2. Readers cannot tell what these numbers mean. The intent should be readable at each call site, with no change in behaviour.

In MenuAccessInterface, two places call ConnectionManager.createStorableConnectionPath with the literal 1 as the second argument. One builds an OverrideItem's file location from saved text. The other resolves a file name so that getFileObject can report its type. The 1 tells the connection manager that the path names a file, but nothing at the call site says so. The same bare number appears in createConnectionPath and createConnectionPathForUNCPath calls across many other classes. OutputSaver also passes a bare 2 to BrowseValidator.

I'm replacing the literal with the named constant ConnectionPath.IS_NOT_DIRECTORY. I'm not wrapping the calls in a helper or switching to a boolean, because that would touch the ConnectionManager API and every caller. A constant keeps the signatures and the int values exactly as they are. I still need to check that IS_NOT_DIRECTORY really equals 1, and that ConnectionPath is imported in each file that now uses it. Some files need that import added. Existing tests that load override items and query file types should pass unchanged, and that is what shows the behaviour stays the same.